The token list test only proves that switching off a token the backend knows about (ZPAY) removes it from home. A token the user added by its contract address, one the backend lists no price for, is never switched off in any test, so a regression where such a token stays on home after being switched off would go unnoticed. The test should add a token of that kind alongside ZPAY, switch both off from the token list, and check that home then shows neither while TOMO stays.

Today the test builds a wallet with `FromHome.walletWith(0, 4)`, opens home, waits until ZPAY appears in the asset list, opens the token list, taps ZPAY's `btnToggleActive`, reopens home and asserts that TOMO is shown and ZPAY is not. The token it toggles is the one the backend already tracks, so the path for user-added tokens, which probably have no price entry and may be stored and filtered differently, is untested.

To get a second token I want to reuse `deployToken`, which takes ZPAY's deployed code via `eth_getCode`, places it at a fresh address with `evm_setAccountCode`, and writes the holder's balance into the `balanceOf` mapping at slot 1. The problem is that every copy reports ZPAY's symbol. The token list and home rows are found by symbol through `FromHome.row` and `FromHome.shown`, so a copy named ZPAY would be indistinguishable from the real one and the test could pass while toggling the wrong row.

I'd rather not compile and deploy a separate contract. The copied code already behaves as an ERC-20, and the symbol is probably embedded as a constant in the bytecode rather than held in storage, so I give `deployToken` a symbol argument and replace the hex of "ZPAY"'s bytes in the code with the hex of the new symbol's bytes, using `Numeric.toHexStringNoPrefix`. The new symbol must be exactly four single-byte characters, so the code keeps its length and no jump offsets or length prefixes shift; I document that in the helper's comment. If those four bytes happen to occur elsewhere in the code they are replaced too, which is acceptable for a test fixture but worth keeping in mind if a copy ever misbehaves. The existing `aTokenScannedByItsAddressIsShownWithItsBalance` passes "ZPAY", making the replacement a no-op so that test is unchanged.

For the added token I call it BRLY and give the wallet two coins of it. I open the add-token screen, type the address into `edtTokenAddress`, press `btnAction`, wait until `contentView` shows "2 BRLY" so I know the contract was read before confirming, then press `btnAction` again to confirm. Only then do I open home and wait until the list contains both ZPAY and BRLY, which needs `Arrays.asList` with `containsAll`, so a missing BRLY fails early rather than making the final assertion vacuous.

In the token list I loop over both symbols, waiting for each row to appear before tapping its toggle; the loop variable of an enhanced for is effectively final, so it can be captured by the wait lambda. The test name becomes plural to match.

What the test pins down: after both toggles, the reopened home still shows TOMO, shows no ZPAY, and shows no BRLY. The TOMO check guards against home simply being empty, and the BRLY check is the new coverage for a token without a backend price. The neighbouring withdraw test change is unrelated and needs nothing here.